The Robolectric test classes each carry their own copies of the same helpers: a loop that waits for a background condition, a recursive search for views of a given type, and a query that counts database rows. The copies have drifted apart in poll interval, looper handling and whether they assert at the end, and other tests borrow them from whichever class has one. I want each helper to exist once, with EditActivityTest reusing the shared ones and behaving as it does now, so fixes to waiting or lookup land everywhere.

EditActivityTest defines three private or package helpers. Its waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. Its find walks a view tree and collects every view of a given class. Its count opens StickerDbHelper and runs a COUNT(*) query with a table and WHERE clause through a cursor. BackgroundTest has its own waitFor, a private collector for ViewItemList, and a private rows() query. GalleryActivityTest has a Callable-based waitFor. PipActivityTest statically imports find and waitFor from EditActivityTest. That is four places that say roughly the same thing slightly differently.

I am making BackgroundTest the home for waitFor and find, since its cells() already needs both. Its find becomes the generic version, and its waitFor gains a final assertTrue on the condition so that a timeout fails the test the way EditActivityTest's version did. Without that assert, callers that depended on the failure would silently go on. For counting, I delegate to HomeActivityTest.count, which takes a database and a full SQL string. EditActivityTest's count keeps its signature and builds the query itself, so call sites inside the class stay the same. I still need to check that HomeActivityTest.count reads the first column and closes its cursor as the removed code did.

Every importer has to move along with this. PipActivityTest now imports from BackgroundTest and can use cells() directly. GalleryActivityTest and the other test that borrowed its waitFor also switch to BackgroundTest. The poll interval changes for EditActivityTest's waits, so slow conditions may behave a little differently. No new test is needed. The existing EditActivityTest cases have to keep passing, and a condition that never becomes true has to still fail through the assert rather than time out quietly.